Several Robolectric view-model tests each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted: one returns silently on timeout instead of failing, and others hand-roll the same loop. I want one shared polling wait with consistent timeout and failure behaviour across these tests, so flaky or hung waits fail loudly and the same way everywhere.

In PostDetailsViewModelTest a private awaitMain idles the shadow main looper, checks the condition, fails with "timed out" after five seconds and sleeps 20 ms between tries. Identical or near-identical private copies live in the lesson, comments and members-directory tests. GroupFeedViewModelImplTest's variant just returns when time runs out, so a stuck wait falls through to the assertions instead of failing as a timeout. ClearAppDataAndLogoutTest inlines its own loop, and GiphyViewModelTest uses a repeat(200) loop with a 25 ms sleep. I will move the stricter version into one top-level function in the uk.co.valroro test package, so every caller gets the same deadline and the same check failure.

Here I delete the private helper and its now-unused Looper and shadowOf imports, then import the shared awaitMain. Call sites keep the same lambda shape, so they need no edits. The group feed, logout and Giphy tests change too. Giphy then reads the ready list after the wait returns. Group feed now fails on timeout instead of falling through, which is the stricter behaviour I want. The existing tests that call it are the check.